The shared helper classes in the trims plugin have names like goto_, try_, this_ and true_, with methods like do__3, if__5, if__6 and if__15. Call sites such as the upgrade-ritual listener are unreadable because of this. From "try_.if__6(player)" nobody can tell that it finds the player's active trim pattern, or that "goto_.do__3" sends an error message. I want these helpers to have descriptive names so that the ritual, coast and tide code can be understood and maintained. Behaviour, messages and gameplay must stay exactly as they are.

RitualListener depends on two helper classes in divi.powerTrims.if_. The class goto_ handles player messaging. It has do__3, which the listener uses for refusals, and if__3, which it uses for the success line. The class try_ handles trim lookups. It has if__6, which returns the active TrimPattern or null, if__5, which checks whether the pattern already carries the upgrade key, and if__15, which clears the per-player snapshot after the armor meta changes. The comment in upgrade explains why that clear is needed. The code works, but none of these names says what it does.

I'm giving these classes and methods names that describe their purpose. goto_ becomes Messages, with sendError, send and sendTagged. try_ becomes TrimHelper, with getActivePattern, hasTrimPatternForKey, clearPlayer, canUsePatternWithKey and hasAwakening. this_ becomes TrustManager, true_ becomes CooldownManager, if_ becomes TrimAbilities, and null_ becomes OffhandToggles. The byte_ attribute helper becomes AttributeAccess. I could add descriptive wrapper methods and leave the old classes in place. That would leave two names for each operation, and the old names would keep leaking into new code. A straight rename keeps one path. In this listener the refusal strings, the success message and the ordering stay untouched: the refusal check runs before upgrade, and the snapshot clear happens before the message.

A rename touches every caller, so the Coast and Tide listeners, the abstract trim listener base, and any other users all have to be updated in the same pass. Otherwise the project will not compile. The constructors that take the trust helper change their parameter types as well, so whatever constructs those listeners probably needs a check too. The compiler catches missed references. A test should confirm the behaviour still matches. A player without a full trim set gets "You must wear a full set of one trim." Already-upgraded armor is refused. A successful ritual consumes the offerings, and a follow-up lookup sees the new key.